Code across the reader casts values it pulls from shared collections, such as the prepackaged ISBN list, even when those values already have the right type. The casts add noise, hide the real element types, and trigger redundant-cast lint warnings. They should go while behaviour stays exactly the same.

In ViewPagerAdapter, the loop that marks prepackaged books takes each entry of GlobalDataManager's getPreackageISBNList(). It casts the entry to String, then compares it case-insensitively with each book's ISBN. The same cast sits in the matching loop in BookShelfFragmentController. Similar casts on chapter, page-holder and map lookups show up elsewhere. If the accessors now return properly parameterized collections, probably List<String> here, the cast adds nothing. Dropping it leaves the same equalsIgnoreCase call and the same setPrepackageBook(true) result.

I could instead leave the casts and suppress the lint warnings. But that keeps the clutter and still hides the element types. Removing the cast is only valid if getPreackageISBNList() really returns a typed list. I need to confirm that before making the change, or this line won't compile. Null entries act the same either way: a null entry throws a NullPointerException with or without the cast. No new test is needed. The existing check that prepackaged books get flagged should still pass, and the build should compile with no new warnings.